The main-page buttons customizer for the multisafe app still relies on the old login checker, the old fragment base class and the context-owner abstraction. The rest of the app has moved on. The views and the session access now work with a plain Android View, a login-state object and a main-page config. As a result, the customizer no longer fits what the UI layer hands it. It should keep showing the buttons view, refresh the logged-in labels, and let the contact action open the session's contact handling from a view.

Today the customizer's createView takes a BaseFragment, and updateView asks a LoginChecker whether the activity is logged in. That answer is passed to MainpageButtonsView.setLoggedIn. The static dispatchContact takes a ContextOwner, looks up SessionAccess for it, fetches a Delegate<ContextOwner> and invokes it if one is present. Those types and their packages are being replaced across the project. The buttons view already queries LoginState via getContext(). SessionAccess now offers getContactDelegate returning a Delegate<View>, and Casts and ActivityResultData sit in new packages. So this class has to follow or it won't compile against the interface it implements.

I'll switch the imports to app.util.Casts, results.ActivityResultData, app.session.SessionAccess, b6.LoginState and d5.MainpageConfig. createView will take a MainpageConfig, and updateView a LoginState, whose check method is l(activity). The name is unclear, but it is what the view itself calls. dispatchContact will take a View, because the delegate now wants a View and reaches the context through it. SessionAccess is looked up with owner.getContext() rather than the owner itself. Wrapping the view in some adapter to keep ContextOwner alive would only drag the old abstraction along.

The null check on the delegate stays, so a missing delegate is still a no-op. updateView still ignores anything that isn't a MainpageButtonsView. Callers of dispatchContact, probably the buttons view's click handling, need to pass a View. A test should pin two things. updateView on a MainpageButtonsView should set the projects/logout labels when LoginState reports logged in and the login/signup labels otherwise. A foreign view should be left untouched.